The constructor of StartupCinemaSelectionServiceImpl runs its parameter null checks before calling super(). That only compiles on a Java version that allows statements before super(), so the class fails on the project's standard toolchain. Make the constructor valid on ordinary Java while keeping the null checks.

Right now the constructor calls Checks.checkParameterNotNull on settingsRepository, applicationDataRepository and appSessionDataRepository first, and only then calls super(). Before Java's flexible constructor bodies, the explicit super() must be the first statement, so a standard compiler rejects this. Other files probably have the same pattern and will need the same treatment, but I still need to check each of them. The fix here is to move super() to the top of the constructor. The class is final and the superclass is presumably Object, so calling it first changes nothing that can be observed.

I could drop the explicit super() entirely, since the compiler inserts it anyway. I keep it and move it so the structure stays visible and the change stays minimal. The three checks keep their order and messages, followed by the field assignments. A test should confirm that the class compiles, and that passing null for each repository still fails the check named after that parameter.